When a payment reply already carries a QR code URL, the QR screen ignores it and requests a fresh code for the amount and remark, which creates a second order. The screen should show the code from the reply as it is, so the customer pays the order already made.

Today QrShowActivity reads money and remark from its extras, fills qrShowBean, and then posts the first request, which asks the server for a new code. ReceiverActivity already hands over a code_url from a successful micropay reply through toQrShow, but the QR screen never looks at it, so each such payment probably leads to a duplicate order. I'll have the screen check a qcode_url extra once the bean is filled and, if it is non-empty, render it directly with makeQrcode and return before the deferred request is posted. Reusing makeQrcode seems better than adding a separate display path.

Tapping another payment type should still fetch a fresh code as before. On the caller side, ReceiverActivity has to guard against a null gateway before reading code_url. A test should stub the micropay reply with a code_url, go through a card scan, and check that the image decodes to exactly that URL.